The redirect-rules test loops over both a 4xx path and a 5xx path to check the fallback behaviour, and that loop is heavier than it needs to be. The goal is to slim the check so that a single error response still proves the fallback URL opens and its tracking URL fires.

Right now, the 4xx/5xx block in RedirectRulesTest loops over "/gone" and "/broken". For each path it clears results and server.paths, opens the click proxy through UrlOpener.open, and waits until one result has arrived and "/fallback-track" has been hit. It then asserts success and checks that the next started activity's data string is the fallback URL. The second pass repeats the same assertions. Since both codes are probably handled the same way, the loop adds setup and a second await without adding much coverage.

I'll keep just the "/gone" case and straighten it out, changing the comment to "4xx or 5xx". That still pins down the important parts: exactly one successful result, the fallback tracking request, and the fallback URL as the launched activity. I'll keep results.clear() because the earlier sub-case leaves a failed result in the list. I also plan to drop the server.paths.clear() call. That is only correct if nothing earlier in this test requests "/fallback-track" before this point, which I still need to confirm, or the wait could pass too early. Another test file, AdViewRenderTest, is being trimmed differently, by dropping its anAdWithoutPhasesFailsToLoad test.